The command dispatcher in DeviceBase is much longer than it needs to be. For almost every command, it stores the handler's result in a throwaway local variable (b, b1, b2, b3, b6, b7, b9, s, isExist, versionName and so on) and uses that variable exactly once, to put the result into the response JSON. The names are meaningless and the numbering has gaps, so the switch is hard to scan. I want the dispatcher condensed so that each case clearly reads as "call the handler, return its result under the key." The commands and their responses must behave exactly as they do now.

Today, each result-returning case in the switch follows the same three steps. It calls the handler and stores the result in a typed local. It assigns a new JSONObject to value. Then it calls value.putOpt(key, local). The locals are never read again. Some carry descriptive names such as deviceName or apnType. Others are opaque, such as b, b1, b2, b3, b6, b7, b9 and s, and the numbering skips values. That makes a reader wonder whether some case is missing or the variables are linked somehow. They are not. Each is simply scoped to one use.

The fix is mechanical. I inline each handler call into the putOpt argument and drop the temporary. That covers IS_APPLICATION_EXIST, OPEN_MARKET_APP, all the getters (version name and code, operator, APN type, device name and info, user data save path, UDID, IMEI, OAID, IDFA, channel id, app name, package name, paste string, shared preferences), SET_ORIENTATION, CALL_SERVICE, CAMERA, TOAST, COPY_STRING, OPEN_WECHAT and SAVE_IMG_TO_LOCAL. Void commands such as OPEN_BROWSER, SET_SHARED_PREFERENCES_FOR_KEY, vibrate, OPEN_TABLE_WEB_VIEW and requestLocation already call straight through, so they stay as they are. The default branch setting Code.CMD_NOT_FOUND is also untouched.

I considered going further, for example building value once before the switch or adding a helper that wraps a result in a JSONObject. I am not doing that. The void cases deliberately leave value unassigned, and code after the switch probably relies on that difference. A shared pre-allocation would change what those commands return. Keeping the explicit new JSONObject per case preserves behaviour exactly and keeps the edit reviewable.

The one ordering detail to check is evaluation order. Before, the handler ran first and the JSONObject was created second. After inlining, the JSONObject is created first and the handler is evaluated as the putOpt argument. Handlers that throw still throw inside the same try block. If a handler throws, value is already assigned a fresh empty object rather than left at its prior value. The catch path probably doesn't depend on value's state, but I should look at the code after the try to confirm. Primitive results (boolean, int) autobox into putOpt exactly as they did when the typed locals were passed. Argument extraction via param.optString and param.optInt is unchanged, including the "deValue" key spelling for shared preferences.

Alongside this, I'm tidying neighbouring code in the same spirit. In JiamiDevice, the literal action string becomes Intent.ACTION_VIEW, and the permission literal becomes Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. I'm also clarifying the DEVICE_UPDATE_LOCATION comment in DeviceConst: it is sent by LocationUtils, not by DeviceBase. None of these change runtime values.

For tests, I'd drive the dispatcher with a stub subclass that returns known values. Each result-returning command should yield a JSONObject with exactly the handler's value under key, with type preserved (Boolean for the boolean commands, Integer for GET_VERSION_CODE, GET_OPERATOR, GET_APN_TYPE and GET_CHANNELID, String otherwise). Void commands should still produce no value. An unknown method should still yield CMD_NOT_FOUND. Parameter names should be checked too: a wrong key would silently pass an empty string or zero.